The click dispatcher class does not compile against the libraries and app code the project builds with. Several of its branches call into the chat SDK and the Material components library through members those libraries do not expose, and a few branches name app fragments, static fields and a tab id that don't match the project. I want the dispatcher to build cleanly. The app-side branches should still close the additional-SIMs screen, dismiss the list dialog and switch to the promotions tab. The library-specific click bodies should be kept somewhere outside the build for reference rather than deleted.

`onClick` switches on a tag and casts `target` to whatever that tag stands for. Most branches are app code. Cases 11, 18 and 19 call single-letter static methods on the chat SDK's `ConsultActivity`, `ImageFromUserViewHolder` and `ImagesActivity`. Case 23 reaches into `MaterialButtonGroup` through `t`, `m()` and `n.d` to show an overflow popup, and it reports "MenuPopupHelper cannot be used without an anchor" when there is no anchor. Case 14 calls `toggleDropdown()` on a `DropdownMenuDelegate`. None of these members are part of the public surface of the libraries the project is served with. The group-overflow code also targets a newer Material than the one in use, and the chat SDK is not available to the build at all. These branches cannot compile here.

I don't want to drop that logic, because it records what those clicks did. I'll move the five bodies unchanged into a separate class, `ClickDispatcher2LibraryCopies`, that stays out of the build. In `ClickDispatcher2`, each of those cases becomes a bare `return` with a one-line comment pointing to where the body now lives. That lets me remove the `MaterialButtonGroup` and `im.threads` imports from this file.

The alternative the code suggests is keeping the calls and adding the libraries, or reaching the members some other way. That isn't workable. The SDK isn't available, and the Material members are private in the version we build against, so I'd be committing to code that can't compile. As far as I can tell, nothing builds tags 11, 18, 19 or 23, so turning them into no-ops changes no reachable behaviour. Tag 14 is different: something does construct it. That caller probably lives alongside the `DropdownMenuDelegate` that is already left out of the build. I still need to check that nothing compiled reaches case 14 and now gets a silent no-op.

The app-side fixes are simpler. Case 2 refers to `SettingsFragment` and `SettingsFragment.properties`. The fragment that actually uses this tag and exposes `closeScreen()` is `AdditionalSimsFragment`, whose delegate array is `PROPERTIES`. Case 17 casts to `ConfirmationDialog` and reads `bindingFactory`. The dialog really wired to it is `ListDialogFragment`, whose field is `BINDING_FACTORY`, and it still just calls `dismiss()`.

The two `selectTab` calls use `R.id.main_sales`, which doesn't match the menu. The intended tab is `R.id.promotions`. This applies both where the direct parent fragment is the `MainTabsFragment` and where the grandparent is. The null checks around `getParentFragment()` in the nested branch stay as they are.

Other classes in the same family need the same treatment: `ClickDispatcher3`'s password-toggle branch and the `ActionClickListener2` fragment-manager calls. Those are separate edits and don't belong in this file.

A test should pin down the reachable branches:
- Tag 2 on an `AdditionalSimsFragment` calls `closeScreen()`.
- Tag 17 on a `ListDialogFragment` dismisses it.
- The tab-switch path selects `R.id.promotions` under both parent layouts.
- Tags 11, 14, 18, 19 and 23 return without throwing and without touching the target.

Beyond that, the main check is that the file compiles with no reference to the chat SDK or to non-public Material members.